In the login history list, deleting a saved account only resets the selected account when the deleted row is the first one. If a user picks an account from a later row and then deletes that same row, the login screen still holds the deleted account. Pressing login then uses an account that no longer exists. When the selected account is deleted, whatever its position, the remaining head of the list should become the selection, so that login proceeds with an account that still exists.

In HistoryView's delete handling, after the row is removed, mAccountBean is replaced with accountLists.get(0) only when position == 0. That assumes the selected account always sits at the head, which stops being true once someone picks a later row from the popup list. In that case the selected account is deleted but mAccountBean keeps pointing at it, and a later login uses the stale entry. The real question is whether the account being deleted is the selected one, so I compare delUserId against mAccountBean.userId and keep the existing accountLists.size() > 0 guard. Deleting the head while a different account is selected no longer moves the selection, which seems right.

The existing test only deletes row 0 while the head is selected, so it never reaches the broken path. The history() helper exists only to log out and reopen login, and this scenario needs the root view and the Answer<LoginResult> kept around. I inline that setup and drop the helper, since nothing else appears to use it.

The test should log out, open the history list, click row 1 to select it, reopen the list, switch to delete mode, delete row 1 and confirm the dialog. It then asserts that exactly one account remains in the database and that it is ids[1]. After that it dismisses the popup, presses the login button, passes real-name verification and asserts that the login result carries ids[1]. That last check pins down that the selection really moved to the account that was left.